Tidy up MainDismissListener for readability. The constructor parameter is named obj even though it is stored as target, and onDismiss copies both fields into locals before using them. The class should read plainly without any change in behaviour.

Right now the constructor takes (Object obj, int kind) and assigns obj to this.target. The Javadoc already explains that the argument order is (target, kind), the reverse of the field order. In onDismiss, kind and target are copied into locals, and the switch then works on those locals: case 0 casts to MainActivity and calls onInitViewsDialogDismiss, and the default case casts to NativeAdPresenter and calls NativeAdPresenter.b. The locals only shadow the fields under the same or vaguer names, and they add nothing.

I'll rename the parameter to target so it matches the field and the Javadoc. I'll also drop the locals and let the switch and casts read the fields directly. That is the same behaviour as before, assuming the fields are final; I should confirm that, since a local snapshot only matters if the fields can change. The ClassCastException on a mismatched kind/target pair stays exactly as the comment describes. This is a rename with no effect on callers, because the parameter order and the types don't change. Existing tests should still pass: kind 0 with a MainActivity routes to onInitViewsDialogDismiss, any other kind with a NativeAdPresenter routes to b, and a mismatched pair throws.